Several names in the network manager say something other than what the code does, and that makes it easy to misuse. The `encrypt` argument of `executeRequest` actually means "read the GET body as is, without Base64 decoding". The `decode` flag of `doGet` is inverted. The field called `logger` holds a worker pool. The two id masks are called A and B with no hint of which is which, and a variable named `post` holds a PUT. Names that describe what is actually done are wanted, with behaviour left exactly as it is today.

Right now `executeRequest(request, params, encrypt)` passes its third argument straight to `doGet(url, decode)`. `doGet` then calls `doHttp(httpget, !decode)`, and `doHttp` Base64-decodes the body when its own `decode` flag is true. So a caller passing `true` as "encrypt" gets the raw body, and passing `false` gets it decoded. The javadoc on `doGet` admits this with "The decode flag is inverted". That comment is a warning about a bad name, not documentation. The same meaning runs through both methods, so both parameters should carry one name that reads correctly: `plain`, where true means the body is taken as is. `doGet` keeps passing `!plain` down, because `doHttp`'s `decode` is already named correctly and its meaning does not change.

I considered flipping the flag's sense so that `doGet` passes it through unnegated. That would silently invert behaviour for every existing positional caller of `executeRequest` and `doGet`. A rename keeps call sites compiling with identical results. Java doesn't bind arguments by name, so callers elsewhere need no edit. I still want to grep for them to confirm none of them build their argument from something named "encrypt" in a way that now reads wrong.

The id masks are the other confusing spot. `nextId()` allocates from `idBitsA`, and when all 32 bits are taken it clears that mask and starts again at 0. `nextBulkId()` allocates from `idBitsB`, and `releaseId` clears bits only in `idBitsB`. Naming them `requestIdBits` and `bulkIdBits` makes the existing comments on `nextId` and `releaseId` line up with the fields. I'll update the `releaseId` javadoc to refer to `bulkIdBits`. The allocation logic stays as it is. Whether request ids should ever be released is a separate question from this cleanup.

The field `logger` is a lazily created `WorkerPool2("NetworkManager")` in the not-enabled request path. Calling it `logger` suggests logging, so it becomes `workerPool`. It is private, so the rename stays inside this class. I need to catch every reference, including any uses further down that dispatch work to it, or it won't compile.

The rest is local-variable hygiene. In the PUT helper, `post` holds an `HttpPut`, so it becomes `put`. The string entity contents `dt` in both the PUT and POST helpers become `body`. The decoded response text `rep` in `doHttp` becomes `text`. None of these escape their method. The POST path's `req.encrypt` Base64-encoding of the request body is a separate field on the request object and stays untouched. It really does encode, so its name is accurate.

Since nothing should behave differently, tests should pin down current behaviour on both sides of the rename. A GET through `executeRequest` with `plain` true returns the body unchanged. With `plain` false it returns the Base64-decoded body. An invalid URL yields statusCode -1. A non-200 status yields a null result. For ids, `nextId` hands out 0 through 31 and then 0 again. `nextBulkId` reuses an id only after `releaseId`. `releaseId` does not free request ids. These checks catch any accidental swap between the two masks or a dropped negation in `doGet`.